The S57 simulator model codec refers to the model type by a short, meaningless name, `m`. That type is being renamed to `ILcdModel` across the code base. This codec should use the proper name so it compiles against the renamed type and stays readable. Encode and decode behaviour must not change.

In S57SimulatorModelCodec, the encode path takes the S57DateRangeFilter and casts filter.getModel() to `m`. The decode path resolves the stored model reference through context.Pu and casts the result to `m` before the null check. The type `com.luciad.model.m` is the model interface that is being renamed to `com.luciad.model.ILcdModel` throughout the project. Interfaces such as RunnableModelTask, FormatPluginHost and BufrDataHandler, and layers such as DelegatingLayer, now return ILcdModel. Once the old name is gone, this file no longer compiles, so it has to move too.

The fix is a pure rename: change the import and the two local declarations and casts. A null result from Pu still passes the cast and reaches the existing null check, so the "missing or unresolved reference" case behaves as before. I am not touching the obscurely named helpers (a_2, aq, Pu); they are outside this rename. There is no new behaviour to test. A round-trip encode/decode of a filter with a model, plus one with an unresolvable reference, should still pass unchanged.